Many test classes each carry their own before/after hook that resets the static tab fragments (trend, world, and sometimes mine via reflection). This is duplicated and easy to forget in a new test. The reset should happen once, for every test, without per-class boilerplate.

Right now WengBaseResponseModelTest resets TrendFragment.destoryFragment() both before and after each test, in a resetTab method. The comment explains why: the tab fragment is a static that a closing MainActivity normally resets, but a test's activities never close. The same workaround appears in TrendFragmentTest, WorldFragmentTest, MddActivityTest, SettingActivityTest and others. Some also reset WorldFragment, and SettingActivityTest nulls MineFragment's mFragment by reflection. So the real cause is one harness-level gap: the MainActivity that would clear these statics never gets destroyed. Each class has patched it separately.

I'd rather handle this once, where AppHarness sets up and tears down each test, than keep every copy in step. I still need to confirm in the harness that it covers all three tab singletons, not only the trend one, before or after every test. With that in place, this class drops resetTab together with its TrendFragment, Before and After imports. The other test classes drop their hooks the same way. A good check is to run the trend-tab tests after a test that opened the world and mine tabs. They should show fresh fragments that do not depend on the order the tests run in.